Selecting a service-code setting behaves wrongly. A code with the "\\1" number placeholder is dialled straight away, just like a plain code, instead of first asking for a number. The selection handler also still targets the old setting and callback types the rest of the settings list is moving off. Plain codes should dial at once, and placeholder codes should first ask for a number.

Right now applySettingValue calls "\\\\1".indexOf(setting.settingValue). That asks whether the setting's value is a substring of the placeholder literal, when the question should be whether the value contains the placeholder. So almost any real code returns -1 and goes to SettingDefinition.applyImmediately, even one that has the placeholder. Only an empty value or a fragment of the literal reaches the input path. The fix is to flip the check: setting.number.indexOf("\\\\1") == -1 dials via SscodeSetting.applyNumber, and anything else goes to showInputError with an empty starting input. One edge case: an empty number now counts as having no placeholder, so it dials at once.

The class also has to move to SscodeSetting and BaseSetting.SettingCallbacks. ClickListenerImpl will cast setting.callbacks to SettingSelectionHandler and pass an SscodeSetting. Both apply calls will cast the fragment to ResultForwardingFragment, so I still need to check that every caller hands one in. Tests should cover a plain code, a code with the placeholder, and the empty case.